The search animator that inflates the theme1 layout no longer builds against the reworked `SearchAnimator` base class and the helper utilities. The other animators are being moved to that API, and this class has to follow so the widget module compiles again.

It also has a behaviour bug. When the search view collapses, the icon fade-in runs a second time after the animated-or-not choice has already handled the icon. This can restart the icon animation, and in the non-animated path it fires twice.

The collapse should treat the icon once, the same way the other animator variants do.

Right now this class imports `DrawableUtils` and `ViewUtils` from `com.heytap.nearx.uikit.util`. It reads attribute drawables with `DrawableUtils.getDrawableFromAttr` and overrides `setQueryHint` and `setSearchIconColor`. It reaches the nav button through `searchView!!.getNavButton()` and tracks the expand/collapse state through a nullable `state!!`. The sibling animators are moving to a shared shape. The helpers live under `com.heytap.nearx.uikit.utils`. `DrawableUtils.getDrawable(context, typedArray, index)` replaces the attr-specific lookups, `searchView` is a Kotlin property rather than a getter, and views are looked up with `findViewById(...)!!`. This class still uses the old names, so it is the reason the module does not build.

The fix is to follow the base class, not to add adapters. I switch the imports to the `utils` package and route every attribute drawable through the `getDrawable` overload that takes the typed array. Those are the search background, the normal background behind the hint, the search icon, and the cancel divider. The `getDrawable(context, resId)` fallback for `nx_ic_search` stays as it is. The overrides take the base's new names, `setQueryHint2` and `setIconRes`. The constructor-time hint in `initAttributes` has to call `setQueryHint2` as well, or the hint attribute silently stops reaching the views. `setIconRes` stays a no-op, like `setSearchIconColor` was. The state counter becomes `animationState`, which probably lives in the base as a non-null atomic, so the `!!` goes away in `setTextSizeRes`, `setMarginTop`, the expand path and the collapse path. The names of these state-handling overrides are unclear, but they come from the base and I leave them alone.

For the nav button I use `searchView.navButton`. This relies on `searchView` being non-null here. That probably holds once the base exposes it as a property, and it needs a check against how this class backs it with `mSearchView`. The other `searchView!!` calls can stay, since they are harmless on a non-null value, and I would rather keep this change narrow. The `findViewById` results get `!!` so the assignments type-check against the non-null view fields. A layout missing an id then fails fast at inflation instead of later at first use. That is the right failure, because every one of those ids is required.

The behaviour fix is in the collapse path. After `animating` is claimed with `compareAndSet(false, true)` and `animationState` is set to 0, the code branches and calls `fadeInIcon()` in the else arm. Then it calls `fadeInIcon()` again unconditionally before `fadeInHint()`. That is a duplicate. In one case it stacks a second icon animation on top of whatever the other arm does. In the other it runs the same fade twice. I remove the trailing call so the branch alone decides how the icon returns. The hint, search view and cancel-button fades stay as they are.

Other files have to move in step. The base class itself, `AnimatedSearchView2`, `AnimatedSearchView3` and `AnimatedSearchBarImpl` are already being reworked along the same lines. Anything else that calls `setQueryHint` or `setSearchIconColor` on an animator, probably `NearSearchView`, still needs a look.

A test should pin down a few things. Inflating the theme1 layout with each drawable attribute present and absent must give the expected backgrounds and icon. The `nxSearchHint` value must reach both the hint text view and the inner query hint. Collapsing must start exactly one icon fade-in in the non-animated path, and must leave `animationState` at 0 with the cancel button invisible. Calling `setMarginTop` with the current state must return early without animating.